When the remote screen is destroyed, only its device picker dialog is dismissed. Any other dialog it has open can leak its window. The screen also stays registered with the discovery manager, which outlives it. Teardown should close every dialog and unregister the screen from discovery.

Right now onDestroy in remfragr2 dismisses alertDialog if it is non-null, then disconnects connectedDevice. Two things are missing. First, the screen may still have other dialogs open, and their windows leak once the activity goes away. Second, the screen registered itself as a DiscoveryManagerListener and never unregisters. The discovery manager outlives the screen, so it keeps a reference to the dead fragment and may keep delivering callbacks to it.

My fix is to call the screen's existing dismissDialogs helper and then discoveryManager.removeListener(this), both before the disconnect. I'm reusing the helper rather than dismissing each dialog field by hand, so the set of dialogs lives in one place. I still need to check that dismissDialogs tolerates dialogs that are null or already dismissed, since the picker is dismissed just before it. The same gap exists in remfragtv and remfragr1, so they get the same teardown. A test should destroy the screen with a dialog showing and assert that the dialog is dismissed, the listener is removed from the discovery manager, and the device is disconnected.